The hot photo screen copes badly with having no network. A failed load can leave the screen with no error view to tap, and a pull-to-refresh can keep spinning forever. After a city change the screen can also stay convinced it is still loading. Every closed hot screen also keeps listening for city changes, so a stale screen can react long after it is gone. With no network, the screen should show its retry view and end any pull. Closing it should leave no city listener behind.

Right now `registerDataSetObserver` hands `PhotoMgr` a new `CityStateObserver` that nothing ever unregisters, and `onDestroy` only calls super. Each destroyed activity therefore stays in the manager's observer list. A test can check that the list size is the same before and after building and destroying the activity. I'll keep the observer in a field and unregister it in `onDestroy`, before super, to mirror where it is registered. In the city-change path, `loading = true` is set after `queryHotShoot`. With no network that callback probably runs at once and clears the flag, which is then overwritten to true, so later loads are blocked. The flag has to be set before the query.

The bigger issue is `onNetWorkError`. In `GetHotCallBack` it only clears `loading`, and in the other callback it does nothing. Because of that, the normal failure handling in `call` never runs: the error view is probably never shown and the pull is probably never completed. Rather than copying that failure handling into `onNetWorkError`, I'll have both callbacks call `call(new BaseResp())`, treating an empty response as a failure. This matches how the latest and my-shoot/fav screens handle no network. A test should start the screen offline, tap the error view and confirm the loading bar stays gone and the error view stays visible. It should then go online and load, go offline again, drag the list, and assert the pull is no longer refreshing.